Three problems in the video player activity. A single tap on the video picture does nothing, so the user cannot pause or resume by tapping it. The buffered-progress indicator on the seek bar stays near the start, because it ignores the bar's scale. And when preparing the video fails, playback is still attempted anyway. Tapping should toggle play/pause, buffering should show in proportion to the bar, and a failed prepare should stop there.

The gesture listener is a SimpleOnGestureListener that overrides onDoubleTap and probably a single-tap handler, but onDown keeps the default, which returns false. When the down event is not consumed, the rest of the gesture is not delivered, so the tap callbacks never fire. Returning true from onDown is the smallest fix and keeps the existing handlers as they are. For buffering, onBufferingUpdate passes the raw percent to setSecondaryProgress, yet setDuration sets the bar's max to the duration. A percent of 50 therefore fills almost nothing. I scale it as percent * getMax() / 100, and I cast to long first so a long duration cannot overflow int during the multiply.

Both doplay and the earlier prepare block catch IOException, log it, and then fall through. doplay goes on to check isPlaying and toggle, and the other block calls setPosition on a player that is not prepared. An early return after the error is better than wrapping the rest in an else, and it keeps the flow flat. The tests should check two things. A 50% buffering update on a movie lasting 00:02:05 should give a secondary progress of 62500. A single touch down/up on video_container, followed by waiting past the double-tap timeout, should switch the icon to play.